The SDK writes logs through several helpers: Logger2, and LogUtil in the core class. Each has its own method names, which makes output harder to control in one place. The wanted outcome is one shared tagged logger used everywhere, so that every call site logs the same way. The public init entry point should use it for its empty-appId warning too.

Right now `AdsSdk.init` checks `TextUtils.isEmpty(appId)`. When the appId is empty it calls `Logger2.warn("NathAds", "The appId is null, please recheck")` and returns, so the SDK stays uninitialized. Other classes call `Logger2.i`, `Logger2.info` and `Logger2.debug`, and `SdkCore` uses `LogUtil.d`/`LogUtil.e`. That means two logger families and two naming styles, probably each with its own switches for enabling output. I'm moving everything onto `TaggedLogger` in `core.util2`. Its method names are `warn`, `info`, `debug` and `error`, so the short `i`/`d`/`e` forms get rewritten as the long ones.

In this file the change is only the import and the single warn call. The tag and message stay the same, and so does the early return. The first-init-wins behaviour is untouched. The other call sites have to be converted together so that no `Logger2` import is left behind.

A test should confirm two things. First, an empty or null appId still returns without initializing. Second, it still emits the warning under the "NathAds" tag.